The login callbacks hand errors and results back through static helpers on LoginModuleHelper whose names sound like direct listener calls. Every call site should use clearer names that say the helper delivers, or posts, the outcome, with unchanged behaviour, so the delivery path is easier to follow.

Right now ConfirmBiometricCallback, like ChangePasswordCallback, ValidateReferralCallback, LogoutCallback, RegisterCallback, ForgotPasswordCallback and the register‑continue and biometric‑capture callbacks, routes outcomes through LoginModuleHelper.notifyError and notifyResponse, passing the helper instance, the error or model, and the listener. The register flow also goes through callRegister. The names do not say that the helper hands off delivery, and ValidateReferralCallback's comment about which thread receives the result suggests readers already have to guess. I rename them to postError, postResponse and performRegisterRequest. A rename touches the least code. Changing signatures or moving delivery into each callback would spread the logic around. The Visa and spending‑passthrough helpers get their own renames in the same pass.

Behaviour must not move. In ConfirmBiometricCallback the cache still gets setApiType before the cast to SSLoginModelVO, and a result of the wrong type still throws at that cast. The helper bodies keep their current threading, so I check them without assuming a main‑thread post. Every caller has to switch together or the build breaks, and reflection or proguard rules that mention the old names still need a look. Tests should confirm that each callback's onError and onResponse still reach the listener exactly once, with the same error or model.